Three things on the profile and account screens need fixing. Leaving the registration screen after asking for a code does not reliably stop watching the SMS inbox; it should stop once the screen is gone. A web page asking for the device location should get it only after the user agrees in a prompt, and a refusal must reach the page as a refusal. When picking a friend from contacts, a name with no pinyin reading should be listed under "?". The spaced number should still come back as the plain 11 digits.

Today the profile tests only touch the edges of these flows. The "code another way" test on AccountRegActivity checks that tapping the hint hides the hint row, that the server sends a 4-digit code, that no new screen opens and that the mobile field keeps "13800000009". It never looks at what the screen leaves behind. The contacts part of the give-a-coupon flow is faked: it sends a ready-made result intent with a "tel" extra back to the caller and never opens SelectFriendFromContactsActivity. So the picker's list building and its result intent are untested.

The SMS concern is probably a content observer registered on the inbox while the screen waits for the code. If nothing unregisters it, it outlives the activity and may keep a reference to it. What I want is exactly one observer on content://sms/ while the screen is up, and none after it goes through pause, stop and destroy. To drive the lifecycle I need the ActivityController from buildActivity, not just get(). Where exactly the app registers and removes the observer still needs a look. The test only requires that the count goes from one to zero by the time destroy finishes.

For the web page, the WebChromeClient's geolocation prompt callback should not be answered on the spot. I call onGeolocationPermissionsShowPrompt with a recording callback. The first check is that nothing has been recorded yet. Then I press the negative button on the latest AlertDialog, idle the main looper and expect allow to be false. An answer given right away, or a grant without a dialog, would break the first assertion. Testing the allow button as well would be nice, but the refusal path is the one that matters for the user's choice.

The contacts picker is the larger piece. I feed the content resolver a cursor for Phone.CONTENT_URI with a single row. Column 0 is "乄子", a character with probably no pinyin reading, and the number is "139 0000 0002" with spaces. The cursor is a BaseCursor with moveToNext, getString and a no-op close overridden, which is enough as long as the picker reads only those. If it queries column indexes by name or calls other methods, the fake needs more, and that is worth checking. The list is filled off the main thread, so I wait on the adapter count reaching 1. I then expect the row's R.id.name view to read "?". The edge case is the sorting or grouping step: a name with no reading must fall into a catch-all bucket, not throw or vanish.

After that I click row 0 and pass the picker's real result intent back to the giving screen through receiveResult. The mobile field must read "13900000002", so the spaces are stripped somewhere between the contact row and the field. That end-to-end path replaces the old hand-built "tel" extra, so the extra's name is still checked, indirectly. The rest of the flow, pressing give and waiting for the screen to finish, stays as it is.

New imports are needed: AlertDialog, Phone, Looper, ActivityController, BaseCursor and ShadowAlertDialog. The app-side fixes go with this: removing the SMS observer on destroy, a real permission dialog in the web screen, and the "?" fallback in the contacts grouping. The tests pin down behaviour the user sees: observer count, callback value after a refusal, the row label and the cleaned number. They say nothing about how each fix is built.